The base activity class carries redundant aliases for closing and opening the loading dialog and a duplicate reference to the status bar view. Subclasses call these aliases inconsistently. Consolidate on one name per action so every screen uses the same API.

In this paywall activity, the `onPurchaseStarted` callback and `afterDelayFinish` close the loading dialog through `hideLoadingDialog`. In the base class, `hideLoadingDialog` and `hideProgress` only forward to `dismissLoadingDialog`, and `showProgress` only forwards to `showLoadingDialog`. `titleBar` simply holds the same view as `statusBarView`. These extra names serve no purpose, so I'm deleting them and calling the real methods directly.

Here that means switching both call sites to `dismissLoadingDialog`, which the base class already defines, so behaviour stays the same. The same call-site swap is needed in `PremiumPurchaseActivity` and `NSBA`. `NSBA` also has to move its `showProgress` calls to `showLoadingDialog` and its `titleBar` use to `statusBarView`. Any other subclass that still uses the old names will fail to compile, which makes leftovers easy to find. For a test, check that the loading dialog is dismissed when a purchase starts and after the delay, same as before.